When the ETC number field drops below three characters, it resets to "37", but the handler then keeps going and formats the old, shorter text as well. Clearing history also leaves the invoice list showing stale entries. Both should behave correctly.

In the text watcher, any text under 3 characters other than "37" is replaced with SDGS_ETCNO_HEAD via setText, and the cursor moves to the end. setText fires afterTextChanged again for "37", and that nested pass already calls formatTextNumer. Then the outer pass resumes and calls formatTextNumer with its stale key, such as "3" or "". That can overwrite or mangle the prefix just set. I can return right after setSelection instead of restructuring the method, because the nested call finishes the work. Text that is exactly "37" still falls through to formatting once. A test should type "3" and clear the field, then check that the field reads "37" with the cursor at the end.

In the clear-history branch, dataList is cleared but only etcNoAdapter is notified. invoiceAdapter probably shares dataList, so it keeps showing removed rows and may fall out of sync. I also need to notify invoiceAdapter. A test should clear history and check that neither list shows old entries.